The player callbacks class does not build against the published androidx.media3 and Kotlin standard library artifacts. It calls static helpers on media3 interfaces and classes that those libraries do not provide, and its context-folding code uses context types that do not exist there. It also implements an extractor constructor-supplier interface and a playlist-tracker factory signature that do not match the public API. I want the class to compile against the real dependencies and keep its current behaviour: library defaults, FLAC and MIDI extension lookup, gain curves, and context folding that keeps the interceptor last.

PlayerCallbacks is one class that serves many media3 callback interfaces, and `kind` picks the branch. Most of its methods just forward to a static helper: `CacheKeyFactory.e`, `CmcdConfiguration.Factory.c`, `DebugViewProvider.d`, the four `DefaultGainProvider.a` to `d`, `ManifestFormatMerger.b`, `DefaultRendererCapabilitiesList.Factory.a/b`, `DefaultPreloadManager.l`, `DownloadHelper.a` and `DrmSessionReference.a`. The `invoke` fold works on `ExecutionContext`, `ContextElement`, `EmptyContext`, `SharedSingletons.INTERCEPTOR_KEY`, `DispatchInterceptor` and `ContextPair`. None of these are public API in media3 or kotlin.coroutines, so the class cannot compile against the real dependencies.

For the methods that forward to a library default, I'll call the public constant the library exposes: `CacheKeyFactory.DEFAULT`, `CmcdConfiguration.Factory.DEFAULT`, `DebugViewProvider.NONE`, `ManifestFormatMerger.DEFAULT`, and `DefaultGainProvider.FADE_IN_LINEAR`, `FADE_OUT_LINEAR`, `FADE_IN_EQUAL_POWER` and `FADE_OUT_EQUAL_POWER`. Calling the constant keeps the behaviour tied to the library and avoids copying its logic. I have to keep the gain mapping exact: 18 is fade-out linear, 17 is fade-in equal-power, 16 is fade-out equal-power, and the default is fade-in linear. The cue, metadata, track-invalidation and DRM-release callbacks only stood for library no-ops. They become empty bodies, each with a comment saying why.

The fold's default branch copies the logic of `CoroutineContext.plus`. It removes the element's key from the accumulated context and returns the element alone if nothing is left. Otherwise it pulls out the `ContinuationInterceptor` and rebuilds so the interceptor ends up outermost. I'll use `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key` and `CombinedContext`. `CombinedContext` is declared internal in Kotlin, so I still need to check that javac accepts it from Java here. The kind 9 branch keeps its logic and only gets the element type fixed.

The extractor constructor supplier is the awkward part. The nested `ConstructorSupplier` interface in `DefaultExtractorsFactory` is probably not reachable from outside the library, so I'll drop it from the implements list and the `@Override`, and inline the reflection. For kind 14, `getConstructor` asks `FlacLibrary.isAvailable` and returns the `FlacExtractor(int)` constructor only if that is true, otherwise null. The default kind returns the `MidiExtractor` no-arg constructor. If the extension module is missing, `Class.forName` throws `ClassNotFoundException`, which the method already declares. Any caller that passed this object where a `ConstructorSupplier` was expected now needs a look, because it will only see a plain method.

`createTracker` must match the real `HlsPlaylistTracker.Factory` signature, whose last parameter is a Guava `Supplier`, not `PlaylistTrackerOptions`. It passes that straight to `DefaultHlsPlaylistTracker`, so I need to confirm that constructor takes the same `Supplier`. Related files change the same way. MediaComponentFactory now implements `Supplier` and builds real components such as `DefaultRenderersFactory`, `DefaultBandwidthMeter` and `DefaultTrackSelector`. StyleSelectListener drops `DefaultTrackSelector.TrackInfo.Factory` and calls listener methods directly. Whoever builds PlayerCallbacks with a given kind needs a check that the kinds still reach the intended branches.

Tests should pin down several things. Each gain kind should return the same value as its `DefaultGainProvider` constant at a few points in time. `buildCacheKey` and `createCmcdConfiguration` should match the defaults. `getConstructor` for kind 14 should return null when the FLAC library reports it is unavailable. For the fold, folding an element into a context that holds an interceptor should leave the interceptor outermost, and folding into an empty remainder should return the element itself.